When a favorite is opened from the favorites list, the info viewer does not receive the item in the form it expects. The page title and the favorite mark are missing or wrong. Opening a favorite should show its title and mark it correctly, just as opening the item from a channel does.

Today the favorite fragment builds an intent with the url and attaches the whole row as a ContentValues extra named "ContentValues", made by toContentValues(cursor). I believe the viewer reads a "ChannelItem" extra: the cid for the favorite mark and the title for the page. So the favorites path hands it data under a key it never reads. I still need to confirm this in InfoViewActivity.

Rather than teach the viewer a second input format, I'll keep the single contract it already has. I'll build a YunzhaiChannelItem.ChannelItem with newInstance(), fill in CID and Title from the cv values "cid" and "title", and put it in as "ChannelItem". I need to check that ChannelItem is Serializable or Parcelable, so that putExtra accepts it.

Edge case: if the cursor has null cid or title, the item will carry nulls, and the viewer should cope with that. A test should open a favorite and assert that the viewer receives a ChannelItem with a matching CID and Title, and that the favorite mark is shown.